The wallpaper test fakes a SurfaceHolder with a one-line lambda that counts lockCanvas calls through a side effect hidden inside a boolean condition. That is hard to read and easy to break. It should be rewritten plainly with the same behaviour, and the test should explain why the first frame shows the second name.

The proxy handler currently reads `method.getName().equals("lockCanvas") && ++frames[0] > 0 ? new Canvas(frame) : null`. It only works because `++frames[0] > 0` is always true once the counter is incremented. The increment hides inside a short-circuit condition, so a reader or a later edit could drop it without noticing. I want an explicit block instead: return null for any method that is not lockCanvas, otherwise bump `frames[0]` and hand back a Canvas over the shared `frame` bitmap. For every call this gives the same results and the same count, so no assertions that rely on `frames[0]` need to change.

While I'm here, the check that `textWidth(frame, background) > 200` right after the first visibility change is puzzling. The later comment says the first name stands once the morph finishes. I'll add a short comment saying the first start swaps the two names, so the morph starts from the second. That explains why wide text appears at once. This is a test-only cleanup, and nothing else in the project needs to change.